A shape that hosts a view draws in the wrong place when the shape has no transform. Its content lands at the client's origin, not at the shape's top left. Content should always start at the shape's top left, with or without a turn, matching where repaint and mouse handling expect it.

Right now getDC only touches the drawing context when shapeView.getTransform() is non-null. In that case it saves the context's transform, copies it into concatTransform, concatenates the shape's transform and sets the result. When there is no transform, the client's context comes back untouched, so the hosted view draws in client coordinates. Repaint and the mouse treat the view's coordinates as starting at the shape's top left, so drawing and hit-testing disagree. Even the turned case never moves to shapeView.getRC().left/top.

I want to always save and replace the transform, guarded only by the context being non-null. The shape's turn is concatenated when present, and then a translate to the rect's top left follows. Translating after the turn makes the offset happen in the turned frame. Because release restores savedTransform, and savedTransform is now set on every call, the getDC/release pairing rule applies in every case, and the doc comment should say so. A test should check that an untransformed shape's content appears at its top left, and that a turned shape still rotates around the right place.